In the channel list row, the subscriber-count code spells out the fully qualified java.math.BigInteger name twice. That clutters the line and does not match the rest of the file, which uses imports. Tidy it up without changing how counts are displayed.

In the bind logic of CategoryChannelViewHolder, the subscriber count is read from the channel statistics. When getSubscriberCount returns null, which the comment ties to a channel hiding its count, the code falls back to zero. It writes java.math.BigInteger in full for both the local variable's type and the ZERO constant. Other types in the file, such as NumberFormat, Glide and Channel, come in through an import, though R is still written as com.rensarex.youtubermoa.R. The full names add noise and make the ternary wrap awkwardly.

The fix is purely cosmetic. I add an import for java.math.BigInteger next to the java.text.NumberFormat import and use the short name in both places. Nothing else in the file should need to change, and the null fallback, the formatting and the string resource stay exactly as they are. The existing build, plus any display checks, are enough to confirm a hidden count still renders as zero.